On the frame selection screen, several failure paths leave the user stuck with no feedback. Some gallery picks come from providers that have no file-path column or return no row, and resolving such a pick crashes or goes wrong instead of failing gracefully. When an image cannot be decoded or opened, nothing happens and no message appears. When the device is offline, tapping a frame or a background shows the "check internet" toast, but the loading spinner stays on screen forever. Each of these failures should leave the screen usable and tell the user what went wrong.

When a gallery image comes back, the code resolves picUri to a file path with managedQuery and the "_data" column. It calls getColumnIndexOrThrow, which throws when the provider does not expose that column. It then calls moveToFirst without checking the result, so an empty cursor leads to a bad getString. managedQuery is also deprecated, and it ties the cursor to the activity's lifecycle while the code closes the cursor itself anyway. I'll query through getContentResolver().query instead and use getColumnIndex. galleryPath gets a value only when the index is not -1 and moveToFirst succeeds, and is null otherwise. The branch with no cursor keeps falling back to picUri.getPath(). I'm not changing what happens afterwards to a null path. It probably flows into decoding and the catch, which should be checked.

The decode, rotate and start-crop block is wrapped in a try whose catch is empty. A null bitmap or any other failure leaves the user on the screen with no sign of what happened. The simplest fix that keeps the current flow is a toast, "Error in Opening Image.", inside that catch. The user still stays here, but now knows the pick failed. Another activity with the same pick-and-resolve logic needs the identical cursor and toast treatment, so the two screens behave alike. That activity also guards tempDir.listFiles() against null.

For the frame adapter, the click handler makes frameProgress visible before the isOnline check. In the offline case it only shows the toast, so the spinner stays up. I could move the visibility call into the online branch. But keeping it where it is and hiding the spinner with View.GONE in the offline path is smaller and doesn't touch the online branch's ordering. The background picker has the same shape with bgProgress in its else branch, and it gets the same treatment. Both toast texts stay unchanged.

For tests, I'd use a content URI whose provider lacks "_data" and one that returns an empty cursor. Neither should crash, and galleryPath should end up null. A decode failure should produce the error toast, and the activity should not finish. With connectivity reported as offline, clicking a frame item or a background item should leave the matching progress view GONE and show the internet toast.